The messaging code talks to the autobahn WebSocket library through unclear single-letter class and method names. These do not line up with the library's public API, so the code no longer compiles against autobahn 20.7.1 and is nearly impossible to read. SecureWebSocket and MessageChannel should use the library's documented types and callbacks instead: WebSocketConnection, IWebSocketConnectionHandler, WebSocketOptions, ConnectionResponse, and methods such as onMessage and sendMessage. Encrypted messaging, the serialized callbacks and reconnect behaviour must keep working exactly as they do now.

Today SecureWebSocket extends a class called a_2 and implements io.crossbar.autobahn.a.b.a. It overrides a set of overloaded single-letter methods: a(), a(byte[]), b(byte[]), c(), e_(), b(String), a(String), a(byte[], boolean) and b(byte[], boolean). Each handler callback takes the lock and forwards to the stored listener. Outgoing text goes through a(String), which encrypts when a key is set. Incoming binary frames are decrypted in b(byte[], boolean). Connecting goes through a(url, protocols, handler, builder, headers), which registers this object with the socket and swaps in configureTls(builder).

The problem is that these names do not resolve against the autobahn 20.7.1 API. That API exposes WebSocketConnection, IWebSocketConnectionHandler, WebSocketOptions, ConnectionResponse and WebSocketException, with descriptive method names. I want to move onto those names directly. A thin adapter that keeps the old names alive would only preserve the unreadable surface. MessageChannel holds an a_2-typed socket and session and an anonymous handler, so it has to move in the same step. Its log line reads ConnectionResponse.protocol, and sendFrame calls sendMessage(String). The other files changing alongside it are outside this class, and I won't reason about them here.

The risky part is mapping the overloads correctly, because the old names give no hint of meaning. I map a() to onOpen and a(int, String) to onClose. a(byte[]) becomes onPing(byte[]) and b(byte[]) becomes onPong(byte[]). c() becomes onPing() and e_() becomes onPong(). a_(connection) becomes setConnection and a(ConnectionResponse) becomes onConnect. b(String) becomes onMessage(String), and b(byte[], boolean) becomes onMessage(byte[], boolean). On the sending side, a(String) becomes sendMessage(String) and a(byte[], boolean) becomes sendMessage(byte[], boolean), which still throws UnsupportedOperationException. Swapping ping and pong, or a message callback with a send method, would compile and still break behaviour silently. I'll check each pairing against the interface rather than trust the order.

Some behaviour has to survive the rename. The text path of onMessage(byte[], boolean) must still call this class's own onMessage(String), which then forwards under the lock. sendEncrypted must keep calling super.sendMessage(joined, true) so that it bypasses the throwing override. connect must still call super.connect with this as handler and configureTls(builder), and must set uri before configureTls reads its scheme. configureTls now creates a WebSocketOptions when it receives null.

One piece does not carry over. The old builder accepted the SSL socket factory built from the pinned trust manager. WebSocketOptions in 20.7.1 has no such setter, and wss uses SSLSocketFactory.getDefault(). The SSLContext is still initialised, but it is never handed to the connection, so the pinnedKey check no longer takes effect. I'll leave a comment at that spot saying so. Whether pinning should be restored some other way, for example through a different library entry point, still needs a look before this is considered finished.

Tests should pin down the following. With a key set, sendMessage(String) sends a single binary frame made of the IV followed by ciphertext. A binary frame received with the same key reaches the listener as onMessage(String) with the original text. A text frame passes through unchanged. sendMessage(byte[], boolean) throws. Each handler callback, especially onPing versus onPong in both arities, reaches the matching listener method. For MessageChannel, a test should check that onMessage posts handleMessage, onOpen posts handleConnect, and onClose posts handleDisconnect.